The shared dialog checkboxes in the selectable list activities are named `primaryCheckBox` and `secondaryCheckBox`. That says nothing about what they control. In both the app-list and backup-set dialogs, one always means "Apps" and the other always means "Data", which is the option that needs root. Readers have to trace each name back to its view id to find out which is which. The fields should have names that say what they mean, and the behaviour of the dialogs should stay exactly as it is.

`SelectableListActivity` declares two protected fields, `primaryCheckBox` and `secondaryCheckBox`. `AppListActivityBase` binds them to `chkOptionApps` and `chkOptionData`. It checks the first one by default. It disables the second when `AppHelper.rootChecker.isSuWorking()` is false and relabels it "Data (Root Required)". Later it copies their checked states into `backupSet.DoApps`/`DoData` and into the `FilterResult`. `BackupSetListActivityBase` does the same with `chkBackupSetOptionApps`/`chkBackupSetOptionData`, writing onto every selected `BackupSet`. The meaning never varies, so "primary/secondary" is pure indirection. It also makes it easy to swap the two, for example when filling the `FilterResult` arguments.

I'll rename them in the base class to `appsCheckBox` and `dataCheckBox` and update every use in both subclasses. I considered two other options. One is comments on the fields. The other is pulling the dialog setup into a shared helper, since the two subclasses duplicate it. Comments don't fix the call sites, and a helper changes more than the naming problem asks for, so a plain rename is the smallest fix that removes the confusion. The fields are protected, so any other subclass or code in the same package that touches them would break the build. I need to search the project for remaining references to the old names. The compiler will flag any I miss.

Nothing behavioural should change. The same views are found by the same ids, Apps stays preselected, and Data stays disabled without root. The flags map Apps to `DoApps` and Data to `DoData` as before. If tests exist, they should check that mapping. Checking only Data should yield `DoApps` false and `DoData` true in both the `FilterResult` and the selected sets. They should also check that Data is disabled and relabelled when su isn't working.